When picking a start date in the date dialog, choosing the same calendar day as the current end date is sometimes rejected with the "start after end" error. It depends on the time of day each value carries. A start on the end day should be accepted, and only a later day rejected.

In the date-set callback, c comes from Calendar.getInstance() and set(year, month, dayOfMonth) changes only the date, so c keeps the current time of day. The end check uses cEnd.getTime().before(c.getTime()), which compares full instants. If cEnd was set earlier, or holds an earlier time on the same day, picking that same day for the start looks "after" the end and shows rm_date_error2. The user only picks dates, so the time part should not matter here. The future check can stay as it is; its comment depends on the instant comparison so that today passes.

I could zero the hour, minute, second and millisecond fields on both calendars. But cEnd is probably used elsewhere, and changing its fields has side effects. So I compare DateFormat.format("yyyy-MM-dd", ...) strings instead. That format is fixed-width and zero-padded, so comparing the strings gives calendar order. The comment needs to say that only the end check compares dates. A test should pin down that the same day with a later time is accepted and that the next day is rejected.